In the search screen, the listener wired to the pull-to-refresh layout is named SearchRetryListener, and the one on the retry view is named SearchShowListener. Neither name says what the class does. They should be renamed to match their role so the wiring in SeachActivity reads correctly and is easier to maintain.

In SeachActivity's setup, refreshLayout takes a SearchRetryListener, which implements RefreshListener, and retryView takes a SearchShowListener, which implements View.OnClickListener. Both only hold a reference to the activity. The names are misleading: the refresh callback is called "Retry", and the click handler on the retry view is called "Show". I want SearchRefreshListener for the RefreshListener and SearchReloadClickListener for the click on retryView. That way each name says both the kind of callback and the view it is attached to.

This is a pure rename. Each class keeps its interface, its activity field and its constructor signature, and the bodies stay as they are. The two class files have to be renamed along with their declarations and constructors, and both construction sites in SeachActivity have to follow. Both classes are package-private and final, so references elsewhere are probably rare, but I still need to search the project for any other uses. A test only needs to confirm that the build compiles and that pull-to-refresh and the retry tap still do what they did before.